Tidy the video-cover upload code in SendSubjectVM. It builds the file suffix through a throwaway intermediate variable, and the upload callback's progress parameter is named just `i`. The code should read clearly, and the upload path and behaviour must stay exactly the same.

Right now the cover suffix is computed in two steps. First `s` takes the substring after the last dot. Then `suffix` lowercases it. `s` is never used again, so I can chain `substring(cover.lastIndexOf(".") + 1).lowercase()` into one expression assigned straight to `suffix`. The existing comments already cover the edge cases and stay accurate. With no dot, `lastIndexOf` returns -1, so the whole path becomes the suffix. "/sdcard/a.JPG" still yields "jpg". The object name built from `userId`, `videoName` and `suffix` is unchanged.

In the anonymous upload callback, `onProgress(i: Int)` takes a parameter whose meaning is unclear from its name. I'm renaming it to `progress`. In Kotlin, renaming an override's parameter is allowed and its body is empty. A named-argument warning could arise, but that should be harmless here.

This is behaviour-neutral, so a test would only need to pin the suffix for a mixed-case extension and for a dotless path.